Two things go wrong around the dog and the training sign. Tapping the dog while its sprite shows no animation should simply be ignored. Today it is not handled, and the tap should neither start a task nor end the world. The training sign's speed should also round negative values exactly as it rounds positive ones, half away from zero, so that moving in either direction gives matching whole speeds.

In DogSession the tap test fetches `Game.emptySprite.getAnimationBounds(Game.emptySprite.animationIndex, null)` and reads `bounds.x`, `bounds.width` and the rest without a check. When the index is -1, that call can probably return null, so the tap fails instead of missing. I will make a null `bounds` count as a miss. I could instead test `animationIndex < 0` up front, but the null guard also covers any other case where no bounds come back. The test puts a `WaitForStateTask` on the title screen, because it plays nothing in its first step. It then forces `animationIndex` to -1 and taps at the dog's position. Afterwards `nextTask` must still be null and `world.finished` false.

For the sign's speed, `FixedMath.toInt` needs a look. Its negative halves probably round toward positive, which would turn -1.5 into -1. The tests use 4096 as one unit and check ±1 at ±4096 and ±2 at ±6144. They also check that -2047, just short of a half, gives 0, so the fix must not push values near a half the wrong way.